The maps client currently writes every request and response in full to logcat. Those request URLs include our API key and the user's location, so anyone who can read the device logs sees both. Maps calls should stop producing this output.

The RestAdapter in MapsService is built with LogLevel.FULL. That level prints each request and response to logcat, with headers and body included. The request URL itself holds the API key and the user's coordinates. Any log level that still prints the request line would show them. BASIC and HEADERS both print it, so switching to a lighter level does not help. Setting the level to NONE is the only built-in choice that keeps the URL out of the logs. I also considered tying FULL to debug builds. I don't like that, because debug builds still end up on shared devices and in bug reports. A custom logger that redacts the URL would take more code, and nobody relies on these logs.

The OkHttp timeouts, the GsonConverter and the endpoint setup stay as they are. I'll rewrite the comment so it gives the reason for turning logging off. Other services that build a RestAdapter probably use the same setting, so they need a look too.

A test should build the adapter and check that its log level is NONE. Better still, it should run a request and confirm that nothing containing the key or the coordinates reaches the log.